The main settings screen gives no way to choose which highlights file is active. A user who keeps more than one highlights file cannot switch between them from settings. Users want a choice on the settings screen that lists the available highlights files and marks the one in use. Picking one should make it active at once, and open text should redraw with its colours.

Today the settings activity builds rows for the theme and then one row for each sub-screen, from text display through storage. None of those rows touches highlights. The active file is kept under SettingsManager.kSettingsHiliteFile, and the comment notes that DefaultRec reads it from there. So the preference key already exists, but the user cannot set it. I'll add a choice row next to the theme row. Its list comes from zalraRel's FillHiliteFilesArray, read into a plain String array. The string array indexes from 1, so element i comes from StringAtIndex(i + 1). I mark the current entry by comparing names with equalsIgnoreCase, defaulting to "My Mobile Highlights.hlt". If nothing matches, the index stays -1 and no item is preselected.

Writing the preference alone is not enough, because the running session already holds gDefault.fCurrentHiliteFile. On a choice I also set that field, call InitColorHiliteFile(false) to reload colours, and call InvalidateAccordActivity so open text redraws. I still need to confirm that AddChoiceRow accepts -1 as "no selection". A test should pin down that the row lists the files, preselects the stored name, and that picking another file updates both the preference and gDefault.